When a fragment built on the base MVP fragment has its view recreated, for example on returning from the back stack, its ButterKnife-bound views no longer work. Fragments that use data binding never get their presenter attached. Both kinds should work on every view creation.

In onCreateView, the non-data-binding path caches contentView and calls ButterKnife.bind only inside the block that inflates it for the first time. When the view is destroyed and created again, the cached view is reused but nothing binds it again. If something such as onDestroyView calls unbind, which still needs a check, the bound fields stay cleared and the recreated fragment fails. The fix is to bind against contentView on every call, after the null-check block, and to keep the new unbinder. Inflating afresh each time would also fix it, but it would throw away the caching that the surrounding code deliberately keeps.

Separately, presenter.attachView runs only inside the non-data-binding branch, so data-binding fragments never attach. I will add an else branch that attaches the presenter there. Unlike the other branch, it does not register the presenter as a lifecycle observer. I need to confirm the presenter is non-null at that point for data-binding subclasses. A test should recreate a fragment's view and check that the bound fields resolve again, and check that a data-binding fragment's presenter is attached.